Localized strings are still fetched through StringUtils.getString in several places, including the permission interceptor's "go to settings" button. Those lookups should go through the project's shared resource-lookup helper. One consistent lookup path keeps string handling uniform across the app.

Right now PermissionInterceptor builds its denial AlertDialog with a title from R.string.common_permission_alert and a message from getPermissionHint. The positive button label comes from StringUtils.getString(activity, R.string.common_permission_goto_setting_path). The same StringUtils.getString(context, id) pattern also appears in RemoteAlbumPresenter, ExCamExpansionAct and StaOtaUpgradeAct. I want every one of these calls to go through ResourceHelper.getString, which takes the same context-and-id arguments. That makes it a drop-in swap that needs no change in behaviour.

I could call activity.getString directly, as ExCamExpansionAct already does for some labels. But routing all of these lookups through one helper keeps a single place to adjust resource lookup later. In this file the import of com.belrorel.dwarflab.utils.StringUtils has to go and ResourceHelper has to be imported instead. ToastUtils and the rest of the dialog stay as they are.

Other callers of StringUtils probably need the same swap, and I should check that none are left over. A test should confirm that the permission dialog's positive button still shows the settings-path text.